The project is consolidating its scattered helper and model classes, and this class still depends on the old ones: ArgumentChecks and Preconditions2 for failures, StringsExt and CollectionsExt for string and list utilities, SetsExt for building the tag set, ImmutableListFactory and ImmutableSampleList for sample streams, and BuiltWorkRequest and WorkConstraints for work requests. Until it follows the consolidated names, it is out of step with the rest of the codebase. It should move to the consolidated helpers and types with no change in behaviour: the same validation messages, the same 127-character trace-tag cap and the same request contents.

This class mixes several roles. It holds a work-request builder, a sample-stream factory, a connection helper and a prompt callback. Each role reaches into a small helper of its own. build() raises its validation errors through ArgumentChecks.illegalArgument, and the connection paths raise "Check failed." and "no connection for CONNECT tunnels" through Preconditions2.illegalState. The trace-tag logic uses StringsExt.split, StringsExt.take and CollectionsExt.last, and the prompt callback uses CollectionsExt.getOrNull. The constructor builds its tag set with SetsExt.setOf. createSampleStreams returns an ImmutableSampleList and starts from ImmutableListFactory.EMPTY.

The consolidation the rest of the project is going through probably folds these helpers together: one failures helper for both argument and state errors, a StringUtils and a ListUtils for the string and list helpers, Filter2 in place of the immutable sample list and its factory, and WorkRequest and Constraints for the built request and its constraints. For the tag set I will call kotlin.collections.SetsKt.setOf directly rather than go through another local wrapper. Keeping SetsExt alive only to forward one call would cut against the point of the cleanup. I write it fully qualified so it cannot clash with any local name.

The rest is reference swaps, so the real risk is changing behaviour by accident. In build(), the order of checks has to stay as it is. An idle-mode requirement with backoff set is rejected first. Then an expedited request is rejected if it has content-URI, battery, charging or idle constraints, and then if its initialDelay is greater than zero. Each message string stays word for word. The trace-tag rule also stays. With no tag, the default is the last dot-separated part of workerClassName, and either the default or a supplied tag is cut to 127 characters only when it is longer than 127. The split limit of 6 and the single-part shortcut are kept. The spec copy after building has to keep its Constraints copy-constructor semantics so the returned request and the builder's next spec never share constraints.

Two of the changes alter signatures, not just bodies. createSampleStreams is an @Override, so its new return type has to match whatever the implemented interface now declares. That interface probably needs the same update, and other implementers too. build() now returns WorkRequest, so every caller that stored or typed the result as BuiltWorkRequest needs a look. Filter2.fromArray has to accept the same (count, array) argument order the old factory took, or the stream list comes out wrong. That needs checking. Filter2.EMPTY must be a real empty instance.

The return null that follows each failure call only stays correct if Failures.illegalArgument and Failures.illegalState always throw, as the old helpers probably did. I need to confirm that; if either one returns normally, build() and the connection paths would hand back null instead of failing. ListUtils.getOrNull has to keep the (index, list) order and return null when the index is out of range, since the prompt callback depends on that when candidates run out.

Tests should pin down build(). It should reject idle-mode with backoff and reject expedited jobs that have disallowed constraints or a delay, each with its exact message. It should default the trace tag to the simple class name and cut a 200-character name or supplied tag to exactly 127. A tag of 127 characters or fewer should pass through unchanged. For createSampleStreams, a test should check the returned list size and order for a known group. A test should also confirm that changing the builder after build() leaves the earlier request untouched.